Pages that load content, such as a section's post list while its first page loads, have no shared loading indicator that compiled code can call with an explicit Composer. The screens need one, shown in the app's accent color, so the wait looks consistent everywhere.

The y_2 object holds small helpers, such as the short date formatter A0. It has no loading indicator that callers using the explicit Composer convention can reach. The rebuilt SectionsScreen and its PanelRetry content need to show a spinner while the first page loads, so I am adding a j helper with the signature (modifier, composer, changed, default). It follows the same pattern as HomeSections.header: it wraps the body in a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer.

The body is a Material3 CircularProgressIndicator colored with R.color.colorAccent. This is the same accent used on the reload icon, and colorResource is probably already imported in this file. A null modifier, meaning default bit 1, falls back to plain Modifier. changed and default are otherwise ignored. I want a test that checks a null modifier still renders the indicator.